The about and home-screen tests cover sharing and a few other flows, but two user-facing behaviours have no coverage. Long-pressing the header on the home screen and picking a picture from the gallery should make that picture the home background and then ask whether to crop it. Choosing the donate entry in the navigation drawer should open the donation dialog. Without tests, a regression in either flow would go unnoticed, so both need Robolectric tests that pin the expected results down.

The test class already starts the app through Screens.startApp, drives dialogs with Screens.idle and Screens.dialogItem, opens drawer entries with Screens.drawer, and checks dialogs with Screens.dialogShows. I reuse these helpers and write two new tests. The donate case is short: start the app, open R.id.nav_donate from the drawer, and check that a dialog containing the text "微信" appears.

The header case is harder because it goes through an activity result. I write a real 4×4 PNG into a temp file so the picked Uri points at real image bytes. Then I long-click R.id.header, let the looper settle, and choose the first dialog item, which I expect is the "pick from gallery" option. I take the started intent with getNextStartedActivityForResult and send back RESULT_OK with a file Uri through receiveResult. The result probably goes to a fragment or the activity's result registry, so I cast the started activity to FragmentActivity. That needs the FragmentActivity, Bitmap, Uri, File and FileOutputStream imports.

The test should pin two things. First, AppPrefs.getHomeHeaderBg must hold a content:// string whose end is the temp file's name. I expect the app copies the picture into its own storage and exposes it through its provider instead of storing the raw file Uri. I match on the prefix and the filename rather than the whole string, so the check does not depend on the provider authority or directory layout. I put the actual value in the assertion message so a failure is easy to read. Second, the crop question dialog (R.string.do_you_want_to_crop_the_image) must be showing afterwards. I still need to confirm that index 0 really is the gallery entry.